The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type, even though the lookup method is now generic and infers the type from the assignment. These casts are redundant noise, trigger lint and IDE warnings, and make the setup code harder to read. Please clean them up consistently everywhere without changing behavior.

In GalleryDetail's setup, each widget is fetched with an explicit cast: TextView for the title and filename text, ImageButton for the close and delete buttons, ViewGroup for the video layer and GalleryView for the render view. Since findViewById returns a generic type parameter bound to View, the compiler can infer the target type from the local variable or field declaration, so every one of these casts is unnecessary. I'll drop them and let inference do the work. The runtime check is the same, because the cast still happens implicitly at the assignment, so a mismatched layout ID still fails with a ClassCastException as before.

The same pattern runs through GalleryScene, DeviceManagerFragment, SettingsAdapter, Main, CalendarDayAdapter, the option and side menu adapters and OptionMenu, so I'll treat them all the same way for consistency. One thing to watch: a cast must stay where the call's result is used directly in an expression rather than assigned, as in GalleryScene's ((TextView) layer.findViewById(...)).setText, because there is no target type to infer. Likewise, plain View assignments such as dimmedLayer need nothing. No behavior changes, so compiling cleanly and existing UI tests passing is the check that matters.